The composable wrappers for the How To Play and Settings screens are named as if they were icons. This naming runs through the constants in UpdateDialogContent, the fields on HowToPlayRoute and SettingsRoute, and the holder they come from in UpdatePromptComposables. Those wrappers draw whole screens, not icons. The navigation code reads as though it renders an icon for each route, which misleads anyone working on it. The wanted outcome is that names and comments describe screens, so the route wiring matches what is actually drawn. Behaviour must not change.

UpdateDialogContent selects a composable body by variant number. Variants 0 to 2 belong to the update dialog. Variant 3 calls AppComposables.howToPlay, and variant 4 or any unlisted value falls through to the settings body. Even so, the constants for 3 and 4 are HOW_TO_PLAY_ICON and SETTINGS_ICON, and the comments say "route icons". The s0.b_2 wrappers that hold them are kept in UpdatePromptComposables as howToPlayIcon and settingsIcon. The routes expose these as `icon`, and ScreenContent calls `HowToPlayRoute.icon.invoke(composer, 6)` as the body of the destination. The names are simply wrong for what the wrappers do.

I will rename the constants to HOW_TO_PLAY_SCREEN and SETTINGS_SCREEN. The two wrappers move into their own holder, RouteScreens, because leaving them in UpdatePromptComposables would still tie route screens to the update prompt. Each route's field becomes `screen`, and ScreenContent is updated to read it. I will keep the variant numbers, the wrapper keys and the dispatch in renderDialog exactly as they are. The default branch still catches unlisted variants, so nothing about fallback behaviour moves. I will also fix two stale comments that name the lambda entry point as h and g; they should name it as invoke.

Every other reader of the old `icon` fields or the old UpdatePromptComposables members still needs a search, because they would stop compiling. A test should pin down that the How To Play and Settings routes still render the same content through their screen wrappers, and that variant 3 still reaches howToPlay.